The query code in ConversationItemView uses single-letter query-builder and property methods (a, b, c) that say nothing about what they do. From the code alone nobody can tell which call filters, which sorts, or which runs the query. The maintainer wants these calls written with their plain, readable names so the lookup is clear and safe to change, with the same rows found and deleted.

Right now the Details lookup builds a filter on User_id and Post, then adds Status_id. Which Post value it filters on depends on isListPesanPanik: "PrivateConversationPC" or "PrivateConversation". It sorts on Replies_top_count and runs the query with c(). If the result is non-empty, it deletes the first row, fires the "ListJapri" callback and finishes the activity. It is unclear what a means in each place. On the builder it takes conditions, so it is where. On User_id and Status_id it is an equality. On Post with a string pattern it is like. The b call on a property is a descending order, and c() is list(). I read each call by its arguments and keep the meaning exactly as it is. The results must not change: the same AND of three conditions, the same descending order, and the same first row deleted.

The same renaming runs through the Statuses helpers, PostDetailView and SBActionCardTimeline. There limit and like take over from the letter forms. Some files, such as ActionButtonPost and Draft, still call the builder through a and c, so those still need a look. A test should seed Details rows for the current uid with both Post values and several Replies_top_count values. It should confirm that only the matching row with the highest count is deleted, and that an empty result deletes nothing and does not finish the activity.